The shoe tracker tests start the app by hand: they call the trips startup, initialise the shoe-tracker module and force metric units through the local preference manager. That is not how a user arrives. They should run the app the way it really starts, with a signed-in user whose account settings, chosen on another device, say kilometres, so the tests prove the real startup and settings sync work.

Right now each shoe test runs under RobolectricTestRunner with a plain Application in its config. In setUp it calls TripsAppStart.start, ModuleFactory.initializeShoeTrackerModule and RKPreferenceManager.setMetricUnits(true). That reproduces by hand what the app's own startup and login should do, so a broken wiring in the real start path would go unnoticed. Metric units are stuffed straight into local preferences, which skips the path a real user takes. I want this test, ShoeTripDistanceTest, to run under AndroidHostRunner instead, which probably boots the app as it really starts. A SocialServer fake stands in for the backend: it creates an account, stores settings of {"units":"km"} for it, and logs it in. The units then reach the device the way they would from another device. The @After stops the server so it does not leak into the next test.

The same setup goes into the sibling shoe tests, SelectShoesFragmentTest, ShoeSetupFragmentTest and ShoeRetirementTest, so they all start alike. The test bodies stay as they are: a run logged after the running shoe is set must still link to it and count towards its distance, and a walk must not. I still need to check two things. First, that the server-synced km setting reaches the code that reads units before any distance assertion. Second, that ShoeTrackerModule.getShoesRepository works with no explicit initializeShoeTrackerModule call, which probably means the runner's app start must set the module up.